When the upload server can't be reached, the background upload still marks the fuel history rows as uploaded, and the OBD history loop may behave as though the upload worked. The result is that data is lost for good: the fuel rows never go out again, and the pending OBD responses may be handled as sent. What should happen instead is that after an upload fails, both the OBD records and the fuel history stay pending, so a later pass can send them.

In the upload task, the fuel history rows from FuelHistory.getUnuploadedHistory(10000) go to uploadJsxgHistories, but its return value is ignored. Every row then gets setHasUpload(1) and is saved, whatever happened. Both uploadJsxgHistories and uploadHistories also end with return true after their catch blocks. An exception such as a refused connection therefore counts as success, so the OBD loop probably goes on to update local state and delete records it never sent. The fix is to make those fall-through returns false. The fuel marking should then happen only when uploadJsxgHistories returns true, not unconditionally.

For the OBD loop, I break as soon as uploadHistories returns false or the fetched batch is empty. Otherwise a dead server, or a pending count that doesn't shrink, could keep the loop spinning while the records are never removed. Breaking early leaves the pending rows in place for the next pass. The success branch that follows stays as it is. Each upload method has an earlier return path that I still need to check, to confirm it returns true only on a real success. The test should stop the stub server before running the task, save one OBD response and today's fuel history, and wait for the task with a timeout so a hang fails the test. It should then assert that one OBD record is still pending and one fuel row is still unuploaded.